On devices whose language is not English, the 12-hour wheel time picker misbehaves. The AM/PM column follows the device locale, and picking a time can fail to parse or produce the wrong value. AM/PM handling should behave the same in every device language, so users outside English locales can reliably pick 12-hour times.

The picker builds its AM/PM state in WheelTimePicker by formatting the current time with DateTimeFormatter.ofPattern(AM_PM_FORMAT). In parseTimeSelection it turns the wheel selection back into a LocalTime using the pattern "h:mm a". Neither formatter is given a locale, so both take the default one. Under a non-English locale the "a" field yields localized day-period text. The comment beside the parse says "7:05 PM" parses to 19:05, as if the AM/PM entries were meant to be US English, probably because the wheel's option list is fixed "AM"/"PM" strings. If so, the initial selection may not match any entry, and parsing "7:05 PM" under another locale can throw or misread the period.

I pin both formatters to Locale.US rather than localizing the wheel entries. That keeps formatting, the displayed options and parsing on a single vocabulary with no per-locale lists. The 24-hour branch ("HH:mm") has no text field and stays as is. A test should set a non-English default locale, then check that "7:05 PM" parses to 19:05 and that an afternoon time's initial AM/PM value is "PM".